When a player leaves the dimension while camera mode is on, the mode is switched off and the view is reset to 0. The player is left invisible and without gravity, though. Leaving the dimension should also make the player visible again and let them fall normally.

In CameraTickProcedure, the else-if branch runs when the player is outside the dimension but ftp_playerCameraMode is still true. It clears ftp_playerCameraMode, zeroes ftp_playerCamera and syncs the player variables each time. It does not touch the entity's own state. Camera mode probably hides the player and disables gravity elsewhere, so the player keeps floating, unseen, in the new dimension. I want to restore both flags in that same cleanup branch with setInvisible(false) and setNoGravity(false). That keeps all exit handling in one place instead of adding a separate check.

Edge case: a player who was invisible for some other reason, such as a potion, would have that cleared too. That is probably acceptable, but the other place camera mode is closed, the ftp_power path, still needs a look to see whether it restores these flags too. A test should put a player in camera mode, move them out of the dimension, and check that they are visible, fall under gravity, have the mode off and the view at 0.